The tutorial overlay that shows a snackbar over the system settings is left out of the build, so its handler has content callbacks that nothing calls. Bring the tutorial bar back: the subscription error handler should serve as the bar's content view callback, and a dismissed bar's overlay window should be removed from the screen.

Today SubscriptionErrorHandler only implements Callback2. It carries two empty methods, onStateChanged(int) and onPositionChanged(int, int), and a comment saying they belong to the tutorial overlay and that nothing calls them. To hand this object to the material snackbar as its content view, it has to implement ContentViewCallback. That means providing animateContentIn(int, int) and animateContentOut(int, int) rather than the current unused pair. I keep both as no-ops, which matches the class doc's statement that the snackbar callbacks do nothing. onFinished and onResult stay as they are, including the documented ClassCastException when the host is not a JapaneseInputMethodService.

The other pieces come along with this. SnackbarCallback moves onto BaseTransientBottomBar.BaseCallback, and its onDismissed removes the content view from config.windowManager, so a dismissed bar does not leave a window stuck over settings. A click listener class takes the overlay bar's click and does nothing with it, since the bar's DismissClickListener hides and dismisses it. A test should check that the handler is accepted as a ContentViewCallback, that the animate calls have no effect, and that dismissing the bar calls removeView on the window manager exactly once.